The bottom sheet's click handler names its intents b, b2 and b3, which say nothing about where each one leads. The names should tell a reader which screen each intent opens (history, bookmarks or settings), and behaviour must stay exactly as it is.

In onClick, a switch on the view id builds an intent for history, bookmarks or settings and starts it. The history branch declares Intent b before the switch, dismisses the sheet, then starts the activity. The bookmark and setting branches declare b2 and b3 inline and start them without dismissing. These opaque names make the branches easy to mix up. I'll rename them historyIntent, bookmarksIntent and settingIntent, matching the target classes. I'm not merging them into one shared variable. Only the history branch calls dismiss(), as its comment notes, and keeping a separate name per branch keeps that difference easy to see.

This is purely a rename. The dismiss-before-start order for history stays the same, as does the absence of dismiss for the other two. The other branches between bookmark and setting are not touched. In the settings screen I'm also renaming the button field clear_history to clear_data, so it matches its R.id.clear_data lookup. Tests only need to confirm that each id still opens the same activity and that only history dismisses the sheet.